The platform SDK's background code has terse, unclear local names. Examples are `p`, `e`, `ua`, `n` and `mp`, and `ua` actually holds a server domain. Some calls also pass a bare `0` as the SharedPreferences mode on older Android versions. These should read clearly, so maintainers can follow the order, user and payment flows without guessing. Behaviour should stay exactly the same.

In GenOrderThread.run the prefs handle is named `p`. The value from AppInfo.getServerDomain goes into `ua`, which suggests a user agent, though it is only used to build "http://plat."+ua+"/genorder.php". The mode argument is `0` below Honeycomb and Context.MODE_MULTI_PROCESS otherwise. I'll rename these to `prefs` and `serverDomain`, and spell the pre-Honeycomb mode as Context.MODE_PRIVATE. That constant has the value 0, so the mode passed does not change. I'm keeping the ternary rather than dropping the version check, because the other call sites use the same shape and should stay consistent.

The same pattern appears in GenUserThread and GameDataManager, so I'll change those the same way. GameJNI.startDownload has misleading parameter names: `msg` actually carries the URL and `diversion` carries the md5. ConsumeGemTask and BuyDialogState call dismissProgressDialog2, which I'm switching to dismissProgressDialog. PlatService probably has to be checked for that method. No test should see any difference: the URLs built, the preference keys and the defaults such as "20000" all stay the same.